Our Realm model for picker values (years of running, workout ground, km per week) is declared without any Realm schema annotations. Its localId is not the primary key, even though it is how we identify rows locally, and the deleted flag we filter on is not indexed. This makes upserts by localId impossible and lookups slower than they should be. The model also still calls the old function-style helpers for the default language and the Realm instance. I want the picker value model to declare a proper schema and to use the current helpers, in line with the other Realm models.

Right now RealmPickerValue is a plain open class implementing DalviTraRealmModel and SimpleObjectInterface. Its name getter calls getDefaultLanguage() and returns name_fr_FR for French, name_es_ES for Spanish and name_en_US for everything else. The three companion queries call RealmManager.getRealm(), filter on "type" with Case.SENSITIVE and return findAll(). localId defaults to DalviTraRealmModel.generateLocalId(), but nothing tells Realm that it is the identity, and deleted is just a nullable Boolean column.

I am bringing this class in line with the other models I am updating, such as RealmWeekType, RealmObjectiveTemplate and the workout sport, introduction and feedback classes. That means marking it @RealmClass, putting @PrimaryKey on localId and @Index on deleted. The language helper and the Realm accessor are moving to property form, so I switch to the defaultLanguage extension property and RealmManager.realm. The old imports have to go, or this file stops compiling once the function forms disappear. I am not changing the query logic or the language fallback. The type literals stay case-sensitive, and a null localized name is still returned as is.

Making localId the primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump. That still needs a look in RealmManager. The bigger risk is existing installs where two picker values share a localId. A unique constraint would fail the migration there. Since the default comes from generateLocalId(), duplicates are unlikely, but synced rows might set localId some other way, and I should check that. Indexing a nullable Boolean is allowed, so deleted can stay Boolean?.

A test should confirm that the schema reports localId as the primary key and deleted as indexed. It should check that inserting a second object with the same localId is rejected, or replaced when done as an update. It should also check that getAllYearsOfRunning, getAllWorkoutGround and getAllKmPerWeek still return only exact-case matches. Finally, name should still resolve per language: French and Spanish get their own fields, and any other locale gets name_en_US, even when that is null.